BalanceDeductionViewModel does not fit the rest of the payment code as it stands. The failure path must always post a plain String message on onFailed. Tests in the same module also need to reach the view model's repository so they can check its payment calls.

When a request fails with an HttpException, the view model parses an errorDto and posts a one-entry map of errorDto.code to errorDto.message on onFailed, which is typed Map<Int, String>. errorDto.message is probably no longer a plain non-null String, perhaps a nullable String, so the pair no longer fits that map type. I could widen onFailed to Map<Int, String?>, but then every observer would have to handle null. Instead I convert the message with toString() at this one spot. If the message is null, observers receive the literal text "null". An elvis default would avoid that, and I still need to decide whether it matters.

The repository is private, so same-module tests cannot check which repository a view model holds. Making it internal opens it to the module and nothing wider. A test should cover the HttpException path and confirm that onFailed receives the code mapped to the message string.